On the MPOS screen, looking up a compound by car number never shows anything: the list stays empty even when the server returns a compound. The list should show the compound that comes back, and be empty when none comes back or the call fails.

Right now the handler passed to `GetDataByCarNumber` clears `compoundList`, logs the response as JSON, and stops there. Nothing from the response goes into the list, and `compoundViewAdapter` is never told that the data changed. So even the clear may not show on screen. The data sits in the response's `d` field, which holds a single compound rather than a collection, so I add it to the list as one entry when it is non-null. This probably means the response class has to expose `getD()` typed as the list's element type, and I still need to check that.

I call `notifyDataSetChanged()` once at the end, outside the branches. That way a failed call or an empty `d` also clears what was shown before, instead of leaving stale rows. I am keeping the existing adapter and notifying it, not rebuilding it, because the list is already bound to it. The handler probably runs on the UI thread, but I should confirm that before touching the adapter. A test should cover three cases. A response with `d` set shows exactly one item. A response with a null `d` shows none. A call that fails after an earlier success leaves the list empty.